The message handler and receiver classes for the liquan screens use clumsy all-lowercase names like `liquanproductactivity` and `arraylist`, and one handler holds an unused local. Rename these to clear camelCase names and drop the dead variable, leaving behaviour unchanged, so the code reads consistently.

Right now `LiquanProductMessageHandler` takes its activity through a constructor parameter named `liquanproductactivity` and assigns it to the `activity` field. In the 1048585 case it casts `msg.obj` into a local named `arraylist` and hands that to `productInfoAdapter.updateData` with a flag. That flag is true only when `recordCount.getPn()` is greater than 1. Nothing is broken; the names are just hard to read. I'll name the parameter `activity` and write `this.activity = activity`, the usual idiom, rather than invent another name. The local becomes `arrayList`.

The same pattern shows up in `LiQuanMessageHandler` and `LiquanProductReceiver`, so I'm renaming those too. `LiQuanMessageHandler` also declares an `appconfig` local in case 10000 that is never used, because `AppConfig.clearLoginState()` is called statically, so I'll drop it. Other similar classes probably need the same treatment. Since this is a pure rename, existing tests should pass untouched. A quick check that the page-number flag and the adapter calls behave as before is enough.